In ScanActivity, the list holding the tags of the current multi-scan batch is called `RFID`. It sits right next to `lstRFID`, which keeps every tag seen so far, and `RFID` is also the name of the technology. The two lists are easy to confuse, and the code that builds the popup string, counts the batch and feeds the "Asset(s) Found" label reads unclearly. Please give the batch list a name that says it holds only the current batch and matches the `lstRFID` style. Behaviour must stay exactly the same.

ScanActivity keeps two tag collections. `lstRFID` collects every tag read since the last popup or Continue. `RFID`, a synchronized list, holds only the tags of the multi-scan batch in progress. Starting a multi-scan clears `RFID` and leaves `lstRFID` alone. TagThread adds a tag to both lists only when `lstRFID` does not already contain it. Stopping the scan joins `RFID` with "|" to open the popup, and the total label shows `RFID.size()`. The code works, but the name `RFID` does not say "batch", and beside `lstRFID` it reads like a duplicate or a typo. The comments already have to spell out the difference.

I am renaming the field to `lstBatchRFID`. The `lst` prefix follows the existing convention, and "Batch" carries the meaning that the Javadoc ("Tags of the current multi-scan batch only") states today. I considered merging the two lists or deriving the batch from `lstRFID`. I am not doing that. The split is deliberate: earlier tags must stay deduplicated across batches while each batch is shown on its own. That is a change in behaviour, not a rename. The field stays package-private and keeps its synchronized wrapper, because TagThread writes to it while the UI thread reads it.

Every use has to move together: the declaration, the clear on start, the size check and join loop on stop, the add in the tag loop, and the size shown in `tv_TotalScan`. The comment on start should name the new field too. ScanActivityTest reads the field directly in `waitUntil(() -> scan.RFID.size() == ...)` in two places, so those lines must switch to `lstBatchRFID`, or the test will not compile. Other code that touches `scan.RFID` probably needs a search too.

The existing tests already cover what matters. One waits for three tags in a batch and then for the popup dialog. The other waits for one tag, then goes back and checks that the reader stopped. If they pass unchanged apart from the field name, the rename preserves behaviour.